The PDF viewer tests only check that a file starting with "%PDF" lands in the cache and that the share action hands out the right content URI. They never check that the viewer actually displays the document. A PDF that fails to render, shows only some pages, or leaves the error text on screen would still pass. The tests should also confirm that the viewer opens every page of the cached file and shows no error message, for both the keyed download case and the shared-file case.

Both tests in ActivityPDFViewerTest build the viewer, then find the cached PDF in getCacheDir() and assert its bytes begin with "%PDF". One also checks the fileprovider URI from compartilhado(a), and the other builds the file from the shared URI's last path segment. So the tests prove the loader wrote a plausible file, but nothing looks at the PDFView or at textViewInfo, the view that probably carries the failure message. A display regression would slip through.

I want one helper, called right after the file check in both tests. It finds R.id.pdfView and R.id.textViewInfo and waits with Sessao.espera until either the view reports a page count above zero or the info text becomes visible. Waiting on either outcome keeps a failure from hanging until timeout. It then asserts the info view is GONE, using its text as the assertion message so an error explains itself, and that getPageCount() equals the page count iText's PdfReader reads from the same bytes. Checking against an independent parser, and not against "more than zero", catches partial loads. It also avoids hardcoding a count that depends on the server document.

This needs imports for PDFView and PdfReader. iText has to be on the test classpath, which probably means a Gradle dependency change still to check. In the keyed test the helper runs before the share check, so rendering is confirmed before sharing.